When a 30-day challenge day is finished, the Congratulation screen records the progress but leaves that day looking unplayed on the challenge grid. Tapping it starts the workout again. A finished day should show as done and should not replay when tapped.

Once a challenge day is complete, CongratulationActivity saves the challenge-completed position from MyConstant.savePosition and today's date through sharedPreference. It then clears MyConstant.ChallengeComplete. The grid's per-day state is a separate list of Reward objects persisted through sharedPrefUtil, and nothing here updates it. The count ("23 Days Left") comes out right, but the day's cell keeps its unplayed drawable and still responds to a tap.

My fix is to find the Reward whose getDayPos() equals savePosition, mark it completed, and save the list back with saveArrayList. One case needs care. Gift and share cells also carry dayPos 0, so a match on 0 could hit the wrong cell. Day 1 sits before them in the list, which is why I break on the first match. Presumably rewards is already loaded in this activity, but I still need to confirm that.

A test should play a day, rebuild the grid, and check that the cell shows done_day and that tapping it starts no activity. A second test should check that after a gift is claimed, the next day still opens at the right position.